The ad-added screen's fragment does its null checks, uninitialized-field failures and "not supported" errors through helper classes with unclear names (sd.i_2 with one-letter methods, and id.d_2). Nobody reading the fragment can tell what each call does without chasing those classes. The confirm-phone, verify-code and base activity code has the same problem. These calls should use the standard Kotlin runtime null-check helpers and its not-implemented error instead, so the intent is obvious at the call site. Behaviour, messages and argument names must stay exactly as they are.

Today AdAddedFragment guards its entry points with calls whose names say nothing. In onCreateView, onSaveInstanceState and onViewCreated, i_2.e checks a parameter by name. i_2.c asserts that viewGroup is non-null. In getTitle, i_2.d checks the string that getString returns. In the nested failure paths of onViewCreated, i_2.m reports a missing view such as "btnTop", "txtToppingInfo", "txtTitle" or "layout". openPhoneConfirmScreen and showPasswordDialog throw id.d_2 with "Not supported". The other screens use the same calls, and there sd.i_2.b also appears as a parameter check. The logic is fine. The problem is readability.

I want to map each call to the matching method on kotlin.jvm.internal.Intrinsics and keep the arguments unchanged. i_2.e becomes checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, i_2.c becomes checkNotNull, and i_2.m becomes throwUninitializedPropertyAccessException. id.d_2 becomes kotlin.NotImplementedError. The other candidate would be plain Java, such as Objects.requireNonNull or UnsupportedOperationException. That could change which exception type callers see, though. Staying on the Kotlin runtime types keeps the thrown exceptions in line with what the Kotlin-facing code probably expects. It also keeps this screen consistent with LifecycleActivity, ConfirmPhoneFragment and VerifyCodeFragment, which get the same treatment. In those files the related id.e_2 pairs become kotlin.Pair, and the rd.l_2 / gc.p_2 types become Function1 and Observable.

Some details need care. The "throw null" after each throwUninitializedPropertyAccessException call has to stay. The helper never returns, but javac does not know that, and the statement keeps the branches well-formed. The string literals passed as names must not change, because they end up in the error messages. The "Not supported" text on both unsupported methods stays the same. The sd.i_2 import is still in the file, so I need to check whether anything else here still uses it before deciding whether to drop it. getTitle still picks add_ad_title only when getMode() is 1, and edit_ad_title otherwise, including when the mode is null.

The two new imports are kotlin.NotImplementedError and kotlin.jvm.internal.Intrinsics. Beyond the three sibling files, other classes probably call the same helpers. Those need a look so the codebase does not end up half converted.

A test should pin down the following. openPhoneConfirmScreen and showPasswordDialog throw NotImplementedError with the message "Not supported". onCreateView fails when given a null container. getTitle returns the add title for mode 1 and the edit title in every other case. With those checks in place, any change in exception type or message from the swap would show up right away.